The About screen's view binding, along with several other activity bindings, looks up its child views through `R.ViewIds.*`. The generated resource class probably does not expose view ids under that name. If so, these bindings do not resolve against the real ids, and the screens cannot be bound at all. I want every lookup to use the project's actual view ids, so that the About page and its sibling screens inflate and bind correctly. Lookup order, view types, and missing-view reporting should stay as they are. This blocks building and opening these screens.

In `bind`, the About binding walks a fixed sequence of child views inside a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The throw after the block then reports whichever id was last stored. The sequence starts at `cl_check_update` and `iv_logo`, runs through the `tv_*` text views, and ends at `view_check_update_arrow` and `view_check_update_dot`. Every one of those ids is currently read from `R.ViewIds`. The same pattern shows up in the cancel-account, account-verify, change-phone, submit-success, system-message and several settings bindings.

The root cause is the container name. Android's generated resource class normally keeps view ids in the nested `id` class. `R.ViewIds` probably does not exist, or at least it is not where the layout ids live, so these references either fail to compile or point at values that do not match the inflated layout. Only that qualifier is wrong. The resource names themselves (`tv_server`, `tv_version_name`, and so on) are the names the layouts use, so I keep them exactly.

One alternative is to make `ViewIds` exist, for example with an alias class that forwards to the real ids. That would cover up the mismatch rather than fix it. It also means maintaining something parallel to a class the build regenerates. Pointing each lookup at `R.id` is the direct fix, and it matches how every other binding is expected to reference its views. I change the qualifier and nothing else. The lookup order stays the same, so the "first missing view wins" reporting the comments describe still holds. The casts to `ConstraintLayout`, `ImageView` and `TextView` stay, and a wrong view type under a matching id still ends in a `ClassCastException`, not the missing-view error. The uncast `View` lookups for the check-update arrow and dot also keep accepting any view type.

This has to happen everywhere at once. Fixing the About binding alone leaves the other bindings broken, so I sweep every binding class that still mentions `R.ViewIds`, including ones I haven't opened yet. I then search the project for any remaining reference. One case needs care: the change-phone binding stores `divider1` in a field called `divider`. That id must stay `divider1` under `R.id`, not get "tidied" to match the field name. I also need to check that each id really exists in its layout under the same name, for example `tv_back_main` as a `Button` and `switch_push` as a `CustomSwitchButton`.

For tests, the main point is that each binding succeeds against its real layout and that every field is non-null after `bind`. A second test removes one view, for example `iv_logo` from the About layout, and checks that the thrown error names that id. With two views missing, the error should name the one earlier in the order, as the comments state for `tv_tip` over `tv_title` and `refreshLayout` over `rv_system_message`. A final test confirms that a type mismatch still raises `ClassCastException` rather than the missing-view error.